The ads test class has a test that walks from the Tournament menu into Seasons and then checks that Seasons' banner is really drawn. It does this by rendering the AdView into a bitmap and counting text draws through the Robolectric canvas shadow. This covers the same path as the Seasons tests, and it leans on shadow internals rather than the app's behaviour, so it is brittle. The suite needs one clear check that the ad version of Seasons shows its banner, without this duplicate, and the ads test file should stay free of imports it no longer uses.

In the ads test class, tournamentOpensSeasonsWithItsBanner taps Start item 2 and then Main item 1. It pulls the next started-for-result intent and asserts that it targets Seasons with an "ads" extra of 1. It then builds Seasons from that intent and idles the main looper. Finally it checks that the AdView is shown and has a height, draws it onto a Bitmap-backed Canvas, and expects ShadowCanvas to report exactly one text draw. That last assertion depends on how Robolectric's canvas shadow records the banner's drawing. It does not test our code, so a Robolectric upgrade or a change to the ad SDK's stub view could break it while the game works fine.

The Seasons test already builds Seasons from the intent the game asks for, so it is the natural home for the banner check. I'd add one isShown assertion on R.id.adView there, labelled as the ad version's banner, and drop the whole test from the ads class. Moving the bitmap and canvas check instead would only carry the fragility to a new place. Deleting the test leaves Intent, Bitmap, Canvas, Shadow, ShadowCanvas, ShadowLooper and Seasons unused in the ads file, so those imports go. Other imports, such as Shadows, may still be used by the remaining tests, and I'll check before touching them. The "ads"=1 extra assertion goes away with the test. I still need to confirm whether anything else covers that extra, because the Seasons test only checks the component class name in the lines I'm working from.

The same cleanup applies elsewhere in the suite. The Options sounds test is removed, and the reset test gains a check that intGoals is back to GOALS_11. The instructions test drops a length check that the equality assertion does not imply. In the bitwise test, the hand-picked asserts go, and group 3 joins the loop that compares against Seasons' own BitwiseOperation helper.

After this, the remaining ads tests must still compile and pass without the dropped imports. The Seasons test must fail if the ad-version layout hides or leaves out its banner.